Across the track-playing screens, click handlers cast provider items to Track before passing them to the media player, and some conditions carry redundant parentheses. The casts are now unnecessary noise and force an otherwise unused import. Clean these up so the code reads clearly without changing playback behaviour.

In ArtistFragment the popular-tracks click handler calls playTrack with (Track) popularTracksProvider.getItem(position), and that cast is the only reason Track is imported. The provider's getItem probably now returns a Track type directly, which is why the sibling handlers in SearchFragment and ArtistPopularTracksFragment can drop the same cast. I still need to confirm that popularTracksProvider is declared with a type whose getItem returns something playTrack accepts without a cast. If so, I remove the cast and then the unused import. I am not touching the behaviour: only the tapped track is played, as the existing comment says.

The same cleanup applies elsewhere. SearchTracksFragment has an extra pair of parentheses around the argument. PlayerFragment wraps its instanceof checks in doubled parentheses, and the order of those checks stays as it is. Compilation is the real test here. An existing click test, if there is one, should still show that only the tapped track plays.